Alarm message rows in the chat list can crash or show stale content. A type 108 or 109 message with no parsed payload fails when the row binds. Rows of other types can show leftover titles, content, detail clicks and visibility from a previously bound message. Each row should display only its own data.

In the 108/109 branch, the binding reads message.getTitle() and other fields directly. When the parsed message is null, this throws and the chat list breaks. These views are also recycled. I believe the 108/109 path hides or shows tv_project_manage and tv_check depending on fields further down, so a row that was hidden for one message stays hidden when it is reused for the next. The alarm branch ends in an if with no else, so when its condition fails the row keeps whatever title, content and click listener it had before.

I could null-check each field access. It is simpler to return early when message is null, after clearing tv_title and tv_note_content and removing the tv_look_detail listener. I also set both tagged views back to VISIBLE before the branch logic runs, so later code only has to hide them. For the missing else I set the title to the generic "报警消息", clear the content and drop the listener. A test should bind a 108 row with a null message and confirm nothing throws and the text is empty. It should also bind a hidden-state row, rebind the same view with other data, and check the visibility is reset.